Several screens look up their views through constants in a separate hand-kept id class (ui.ViewIds) instead of the resource ids Android generates from the layouts. This affects the lesson-notes menu, the result screen, the multiple-choice test screen and the question-answer browser. Two tables of ids must now agree by hand, and a lookup can point at the wrong view or at nothing. Every view reference in these screens should use the layout's own generated ids. The toolbar, the banner ad, the eleven lesson-notes buttons and the rest must behave exactly as they do today.

In the lesson-notes menu activity, every view lookup goes through findViewCached with a constant from ui.ViewIds. drawerMenu fetches the toolbar twice with ViewIds.toolbar, once to install it as the support action bar and once to attach the navigation listener. onCreate uses ViewIds.adView either to load the banner or to set it to visibility 8 when "reklamsiz" is true. It then uses eleven ViewIds constants, from etkili_iletisim through yangin_guvenligi_ve_tabii_afetlerde_mudahale, to wire the buttons that share one Intent. The result screen, the multiple-choice test screen and the question-answer screen follow the same pattern with their own findView or findViewCached helpers.

The trouble is that ViewIds is a second id table next to the one the build generates from the layouts. Nothing forces its values to match the ids the inflated layout actually carries. A renamed or new view needs edits in two places, and a mismatch probably shows up only at run time as a null lookup or a cast failure. R.id is generated from the same layout files that setContentView inflates, so pointing the lookups there removes that class of drift entirely.

I am keeping the rest of the code as it is. Each activity already caches views by int id in a map, and that cache works equally well whether the key comes from ViewIds or R.id, so I keep findViewCached and findView and only change the argument. Moving to view binding or plain findViewById would be a larger change, and this need does not call for it. I could also turn ViewIds into aliases of R.id, but that would keep the indirection and the second place to edit for no gain. Each file loses its import of ui.ViewIds once nothing in it refers to that class.

The main edge case is naming. Every R.id I switch to has to exist under that exact name in the layout each activity inflates, for example etkili_iletisim, kisi_koruma and the long yangin_guvenligi name here, or choiceC and answerC in the test screen. If a ViewIds constant was named differently from the layout id, the code will not compile and I fix it by hand. That failure is welcome, because a silent mismatch is what I am trying to remove. The cache keys change value, but the map is rebuilt for each activity instance, so nothing stale carries over. The button-to-lambda pairing, including the last button going to PdfEtkiliIletisim$lambda$12, stays exactly as it is.

The same substitution applies in SonucActivity, SecenekliSinavTestEkraniActivity, SoruCevapActivity and the other screens that import ui.ViewIds. After that I still need to check whether anything else refers to ViewIds. If nothing does, the class can probably go. If something does, it stays until those users move too.

A test should pin down that each affected screen starts without a lookup failure. On the lesson-notes menu, the toolbar should carry the title "Özel Güvenlik Sınav Soruları" and the subtitle "Ders Notları", and the navigation button should still finish the activity. Each of the eleven buttons should launch PdfViewActivity with its own "dosyaIsmi" and "subTitle" extras. With "reklamsiz" true the banner should be gone, and with it false the banner should load. On the result screen, the duration, count, score and evaluation buttons should show the values taken from the intent extras.